The key-generation interfaces in the crypto layer expose their main operations under the single-letter name `a`. Callers and tests end up writing `new EcKeyPairGenerator().a()` and `new EcdhKeyGenerator().a(...)`, which say nothing about what they do. These entry points should be named `generate()`, so the ECDH and ephemeral key pair APIs read clearly wherever they are used.

Today `EphemeralKeyPairGenerator` declares `KeyPair a()`, and `DiffieHellmanKeyGenerator` declares `SecretKey a(ECPublicKey, ECPrivateKey, String)`. `EcKeyPairGenerator` also has a static constant called `a`, so inside that class the method `a()` and the field `a` passed to `KeyPairGenerator.getInstance` share one name. That makes the class hard to read. I am renaming both interface methods to `generate`, along with their overrides, and the constant to `ALGORITHM`. In `EcdhKeyGenerator` the parameter `seRsaPublicKey` is misleading, because it is typed `ECPublicKey`, so it becomes `otherPublicKey` and the javadoc follows. `AesJweEncrypter` gets the same cleanup. Its fields become `ivLastByte` and `provider`, and its nested IV helper becomes `IvGenerator.generate`. Everything here is a rename, and no behavior changes.

Because the interface methods are renamed, every implementer and caller has to move together. The test in this file is one of those callers. The project probably has other callers of `a()` on these types, and I still need to check for them. The `ecdhGivesTheSameKeyOnBothSides` test keeps its assertions unchanged. It checks a 256-bit field size, that both parties derive identical 32-byte keys, and that a different directory server ID produces a different key. It only switches to calling `generate`.